Screens opened over the home feed, such as the mirror (from the bar) and the stepper and beauty-plan cards, let the feed show through because their pages are not opaque. Each pushed screen should fully cover the feed so users see a clean page. A regression test should lock this in.

Today, tapping mirror_btn, cardStepper or cardYourBeautyPlan on HomeActivity replaces the HomeFragment in the container with another fragment. If that fragment's root view has no opaque background, the feed underneath probably bleeds through. Since no code file changes besides this test, the fix itself is probably in the layouts of the pushed screens, which need an opaque background colour. This test only pins that result down.

I want a single test that loops over the three entry points. For each, it taps the button and waits until the container no longer holds a HomeFragment. Then it reads the background of that fragment's root view and checks that it is a ColorDrawable with alpha 255. Afterwards it presses back and idles so the next iteration starts from home again. Checking for a ColorDrawable is strict: a theme-provided or gradient background would fail even if it were opaque. That is acceptable if the layouts set a plain colour. getView() could be null if the fragment is not yet attached, and waitFor should cover that.